The web page observers and click listeners in the app.news.webpage package, including the one that sets text zoom from the font-size setting, are written against cryptic, unreadable type and method names. Nobody can tell at a glance what they implement, which null checks they run, or where the font level comes from. They should read in terms of the real lifecycle observer interface, the Kotlin intrinsics null checks, the web view activity's launcher companion, and a clearly named font settings store. Behaviour must not change, especially the mapping from font level to zoom percentage.

Right now TextZoomObserver implements an interface with an unclear name, o0o00Oo0, and takes a single object in onChanged. That is the shape of a LiveData observer. Its null checks go through oOOOOo0_2.o0Oo0oo and oOOOOo0_2.OOOO, which are used on parameters and expression values the way Kotlin's Intrinsics checks are. It fetches the current font level through ooO00oo.ooO00oo().oo0oOo0(), after pulling in a static store field that it never uses. It then sets the WebView's text zoom: level 1 gives 120, level 2 gives 140, and anything else gives 100. The logic is fine. The problem is that every dependency has an unreadable name, so the file can't be reviewed or maintained.

My plan is to swap each of these for the real name rather than wrap or alias it. The observer interface becomes androidx.lifecycle.Observer. The two check calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping parameter versus expression exactly as they are paired now. The launcher reference points at WebViewActivity.Launcher instead of a field called Companion. The font store becomes FontSettings.Companion, with FontSettings.current().level() returning the level. I'm leaving the encoded message arguments passed to those checks untouched. Whatever they hold, they stay as they are, and I'm not reading into them. I'm also leaving alone the unused locals and the redundant Objects.requireNonNull on the view model. Cleaning those up is a separate job, and keeping this change a pure rename makes review easier.

This can't be done in one file. LoadingIndicatorObserver, ProgressObserver, LoadingVisibilityObserver and TitleObserver need the same Observer and Intrinsics switch. PageReloadListener and RetryClickListener need the Intrinsics and Launcher changes. PageReloadListener also reads currentUrl directly off WebViewModel, and it should go through getCurrentUrl() instead. Elsewhere in the project, WebViewActivity has to expose the Launcher companion, and FontSettings has to provide current() and level(). Whatever registers these observers also has to pass them as lifecycle Observers. I still need to check that code.

For tests, the key thing to pin down is the zoom mapping: levels 1, 2, and another value such as 0 should produce 120, 140 and 100. A quick check that the progress, visibility and title observers still update their views when given true, false, an integer and a string would confirm the renaming broke nothing.